In the goods list screen, pulling to refresh or otherwise reloading from the first page can leave the recommended-goods section in a stale state from the previous load. Also, leaving the screen can let a countdown timer and queued UI messages keep firing after it is gone. Reloads should start the recommendations fresh, and nothing should keep running once the screen closes.

getGoodsListSeries requests a page of goods using page, pageSize and goodsParams. The class also keeps hasRecommend and recommendPage, which probably control whether and where recommended goods are appended once the main list runs out. Nothing resets them when page goes back to 1, so after a refresh or a filter change the recommendation state from the previous list carries over. Resetting both at the top of the method whenever page == 1 handles every first-page caller in one place, rather than patching each refresh and filter handler. I still need to check that recommendPage really starts at 1 elsewhere.

onDestroy currently only calls super. limitTimer and showHandler can keep running and hold a reference to the activity, which can cause callbacks on a dead view and a leak. I cancel limitTimer if it is non-null and clear showHandler's pending messages. A test should reload to page 1 and confirm the recommendations start over, and should destroy the activity and confirm no timer ticks or handler callbacks run afterwards.